The sale service interface is stricter than its callers and the WMS API it wraps. Callers often hold report or form ids that may be null, and the list results are handed out as mutable collections. Loosen the id parameters to accept null and expose read-only lists, so calling code no longer needs `!!` or defensive copies and the interface matches the rest of the service layer.

Today `SaleService.cancelWareOut` and `getTicketDetail` require a non-null `String` reportFormId. The matching Retrofit methods in `ServiceApiWMS` are being widened to `String?`, so the sale interface should accept the same nullable id. If it doesn't, callers holding an optional id from an intent or a bean have to force-unwrap it. `userList` and `userNoteList` emit `MutableList`, which invites subscribers to mutate shared results. `ShopService` is moving to `List` for the same reason, so I'm changing both of these to `Observable<List<...>>`. `keyWord` on `userList` stays non-null and keeps no default.

Implementations of `SaleService` must update their override signatures to match. For the lists, returning a `List` from a `MutableList` source compiles as is. For the ids, the nullable value is passed through to the API call. Subscribers typed as `BaseSubscriber<MutableList<...>>` probably need their type argument changed, and any code that mutated the emitted list needs a look. Whether a null id is passed through as an omitted query parameter, or should be rejected earlier, also still needs a look. A test should show that a null reportFormId compiles and reaches the API call, and that list consumers work against `List`.